The washer screen builds its control buttons with the shared, generic button factory. That factory is not the right home for washer-specific button construction. The washer activity should get its buttons from a factory meant for washers, while button behaviour and layout on the screen stay unchanged.

Right now DeviceWasherActivity fills controlButtons by calling new ControlButtonFactory().createButtons(this, mProfileConfig). mProfileConfig falls back to createDefaultProfile() when it is missing. After that, addControlButtons() sorts each entry into a field by its type, and default buttons are made if nothing came back. I want the washer screen to use a factory aimed at washers. So I am switching the import and the construction call to WasherButtonFactory, which takes the same createButtons(context, profile) form. I am also updating the field's Javadoc so it names the new source.

The rest of the flow stays as it is: the null-profile fallback, addControlButtons, and the default-button path. Because of that, the new factory has to return the same BaseControlButton types that addControlButton already knows how to sort. WasherButtonFactory lives in the same package, and other activities that use ControlButtonFactory probably need a look too. A test should check that for both a real profile and the default one, the washer activity ends up with the same set of button types as before.